When a learner leaves the multi-picture exercise screen right after it opens, the question's audio can still start once the entry animation ends, after the screen is already gone. Nothing should play after the screen is closed. Leaving early has to be quiet and must not bring back a player the screen had already released.

Today the question audio starts from the onAnimationEnd callback of the entry animation built by AnimaHelper.exerciseMultPicStartInAnim. The only guard there checks whether fl_answer_1 is null. onDestroy releases mPlayer and detaches its prepared listener first, so a pending prepareAsync callback does not reach the screen. But if the animation finishes after onDestroy, nothing stops playQuestionAudio from running, and that probably creates a new player. A null view field does not tell me the screen is dead, because the views stay bound after destroy.

I'll add a mDestroyed flag, set it first thing in onDestroy, and return early from onAnimationEnd when it is set. Cancelling the animator in onDestroy is another option, but an end callback may still fire on cancel, so checking a flag is more direct. A Robolectric test should set up the screen with a question audio, then pause, stop and destroy it at once. It should idle the main looper for a few seconds and assert that mPlayer is still null.